The colour-animation helper does not compile against the real Compose libraries. Its animation-spec parameter is typed with an unclear placeholder type instead of Compose's animation spec, and it looks up the composer's empty sentinel through a companion name that the runtime does not provide. It should build and accept any standard animation spec from callers.

Today animateColor takes its spec as an rg2, a type that means nothing to callers who hold a real Compose spec such as a tween or a spring. It also compares the remembered value against Composer.Companion_2.getEmpty(), but the runtime exposes that sentinel through Composer.Companion. I'll retype the parameter as androidx.compose.animation.core.AnimationSpec and point the sentinel check at Composer.Companion. I'm leaving the remember logic alone: the xu2 converter is still rebuilt only when the target colour's colour space changes, or when nothing has been remembered yet. I could wrap the spec in a local adapter instead, but that would mean one more translation layer, when the converter and ub.b already work with Compose's own types.

Other code moves at the same time. Neighbouring files replace placeholder types with Modifier, MeasurePolicy and CoroutineScope, and the Kotlin side defines xu2, EasingSpec and ComposeReconciler against TwoWayConverter. Call sites that pass a spec to animateColor probably need a look to confirm they now pass an AnimationSpec. A test should check that a colour change animates to the target value, and that the converter is rebuilt only when the colour space changes.